The RunApp test seeds its eMule connection settings in a scattered way: port and password go through one helper, and the server goes through a separate, fully qualified preferences write. It should set server, port and password together in one readable place, with the same system-property overrides and defaults, matching the wider test cleanup.

Right now run() reads emule.server into a local and passes emule.port and emule.password to storeLogin. It then opens a second editor through a fully qualified android.preference.PreferenceManager to store "server", so the same setup is split across two writes and two styles. I want the three settings written in one editor chain with PreferenceManager imported. Each value should be read straight from its system property, keeping the defaults 127.0.0.1, 4711 and PASSWORD. The chain should end in commit(), which is synchronous, so the values are in place before SplashActivity is built.

The risk is the key names. The app has to read "port" and "password" under exactly those keys. Those are probably the keys storeLogin writes, but I still need to check that. I also need to see whether storeLogin has other callers before deciding whether it stays. The test itself should still go from the splash screen to MainActivity against the configured server.